The profile screen is fragile across its lifecycle. If loading the current user fails, the screen signs out but carries on setting up and can crash. The follower and following count listeners are never detached, so they keep firing after the view is gone. Closing a profile screen that never started audio-profile syncing still clears and stops the shared provider, which can break another screen. An empty permission result crashes the fragment, and the camera picker path is lost if the fragment is recreated. The screen should survive all of these without crashing or disturbing shared state.

Right now `onCreateView` wraps the user lookup in a try/catch. On an exception it calls `viewModel.firebaseAuth.signOut()` and then falls through into the rest of the setup. That setup calls `viewModel.user.get().getId()` to point the `AudioprofileDataProvider` singleton at the user, starts synchronization, builds `APIGetAudioProfile`, and attaches Firebase listeners on `followersNumber` and `followingsNumber`. If the lookup failed, the user is probably null there, so the catch only delays the crash. I'll return `binding.getRoot()` straight from the catch so nothing after it runs.

That early return affects `onDestroy`. Today it always calls `clear()` and `stopSynchronization()` on the provider. The comment says the provider is one singleton shared by all profile screens, so a fragment that bailed out early would tear down state another screen relies on. I'll add an `audioProfileStarted` flag, set it right after `startSynchronization()`, and make the teardown depend on it. I considered checking the provider itself, for example whether it holds this user's id. But the code only shows `newInstance`, `startSynchronization`, `clear` and `stopSynchronization`, and I would still need to confirm what state it exposes. A local flag records exactly what this fragment did. I'm also nulling `localViewModel` in `onDestroy` so the fragment stops holding its view model.

The two `addValueEventListener` calls currently throw away their return values. The anonymous listeners capture the fragment and keep updating it after the view is destroyed. I'll keep each query and the listener it returns in fields, then remove both in a new `onDestroyView`, null-checking each listener first. The null checks matter because of the early return: the listeners may never have been attached, and then the queries are null too. `onDestroyView` is the right hook rather than `onDestroy`, because the listeners are set up in `onCreateView` and each view creation attaches a new pair. Nulling the fields after removal makes a repeat call harmless.

`onRequestPermissionsResult` reads `grantResults[0]` for request codes 12345 and 12346 without checking the length. The platform can deliver an empty array when the request is interrupted, so I'll require `grantResults.length > 0` as well. `pickerPath` is plain instance state, but the camera round-trip can kill and recreate the fragment. I'll save it under "picker_path" in `onSaveInstanceState` and restore it in `onCreate` when a bundle is present. I still need to check that `CommonFragment` doesn't already override `onCreate` in a way that conflicts, and that whatever rebuilds `cameraPicker` reads the restored path.

For tests, I want several cases. A fragment whose user lookup throws should return its view without touching the provider, and destroying it should not call `clear` or `stopSynchronization`. A normal fragment should still call both on destroy. After `onDestroyView`, both Firebase queries should have had their listeners removed, and a second view creation followed by another destroy should not double-remove or leak. Delivering an empty grant array must not throw. `pickerPath` should survive a save/recreate cycle.